When the user picks a video cover and confirms, the saved media entry always gets the seventh extracted frame as its thumbnail instead of the cover the user chose. If copying the video fails, the screen still adds a broken entry and closes. The thumbnail should match the selected cover, and a failed copy should add nothing.

When confirming, the activity builds a MediaBean after the video copy step and sets its thumbnail path from data.get(6). That index is hardcoded, so the user's choice in the cover list is ignored. It will also throw if fewer than seven frames were extracted. There is already a thumb file in scope in that method, probably derived from mPosition. Using thumb.getAbsolutePath() ties the bean to the frame the user actually selected. Fixing the index would not do that.

The preview shows data.get(1) by default when more than one frame exists, but mPosition is not set to match. I'm setting mPosition = 1 there so the preview and the saved thumbnail agree. I still need to check how mPosition defaults when there is only one frame. The IOException catch shows the "拷贝失败" toast, prints the stack trace and then carries on, adding a bean that points at a file that may not exist. Returning from the catch stops that. A test should check three things: the bean's thumbnail equals the selected frame, the default selection is frame 1, and a failed copy leaves getSelectList() unchanged with the activity still open.